A photo added to a form from the More menu gets lost. If the user adds a photo and then opens one of the option pickers, or leaves for the camera or a permission prompt, the form that is finally sent has no photo. Picking options and granting permissions are ordinary steps in filling a form, so a photo chosen first must still be submitted. The calendar also needs coverage for two cases: events in the same month of two different years must get separate sections, and a heading in an event's text must keep its line break in the detail view.

Today `FormScreen.onPause` cancels `loadTask` and `submitTask` and then calls `controller.dispose()`. The comments say this happens on every pause, that `onShow` calls `loadForm` again, and that the same controller instance is reused afterwards. Any pause therefore wipes the controller's state, including a photo picked through `onActivityResult`. Opening the camera, answering the permission prompt or pushing a picker screen over the form all pause it. So a user who adds a photo and then taps a choice like "Sports committee" sends the form without it.

I'm moving the cancellation and the dispose into `onDestroy`, with `super.onDestroy()` called last, so they run once when the screen is left for good. I could instead rebuild or restore the controller's state in `onShow`. That would mean saving every field, the photo among them, across a pause that was never meant to end the screen, and disposing a controller that is reused is wrong in the first place. One edge case follows from the move: `loadTask` can now finish while the screen is paused, so I need to check that its callback is fine with a paused screen. I also need to check that the `loadForm` call in `onShow` doesn't reset values the user has already entered.

In the form test I add a photo right after typing the name, before the menu choices push screens over the form. Then I assert that the stored `photo` value ends in ".jpg". For the calendar I seed three events: one an hour from now, one two months later and one a year later. All three carry an `<h2>` heading in their text. The test opens the first event and expects "Programme\nDoors open at eight.", then goes back and checks that "Spring party" sits above "Next year's dinner". That shows the month sections take the year into account.